In AudioEventHandler.onEvent, the method first copies this.index and this.activity into local variables and then switches on the copies. That extra step adds noise and makes a small dispatch method harder to read. The switch and its calls should use the fields directly, and the dispatch behaviour should stay exactly as it is, so the code is easier to follow.

Today onEvent copies this.index into a local int and this.activity into a local AudioActivity. It switches on the local. Case 0 goes to onRecognizing and case 1 to onRecognized, both with the event cast to SpeechRecognitionEventArgs. Case 2 goes to onRecognitionCanceled with a SpeechRecognitionCanceledEventArgs cast. Every other index goes to releaseOnSessionStopped with a SessionEventArgs cast. The locals only rename fields that are read once each, so I can read the fields in place and drop the locals. Both are probably final and set in the constructor, which I still need to check. If either is mutable, reading it at the point of use instead of up front could change behaviour.

I'm leaving the switch as it is and not splitting it into separate handler classes. The comments about casts and the catch-all default stay too, because the goal is readability, not a redesign. AudioActivityRunnable has the same copy-then-switch pattern, so I'll clean it the same way. A test should register the handler with each index and check that the right AudioActivity method runs. It should also check that an out-of-range index still reaches releaseOnSessionStopped, and that a mismatched event type still throws ClassCastException.